When the network info screen is closed before the device-info query finishes, the late success or error callback still tries to update the view. That can crash or misbehave. Results that arrive after the screen is gone should be ignored quietly.

The presenter runs a DeviceInfoQuery use case with a UseCaseCallback. On success it calls view.showNetworkInfo with buildStatusGroup(response.info). On error it builds a "netStatus" group holding an error PropertyItem, puts it into networkInfo, and then probably pushes it to the view. Neither path checks whether the view is still alive. So if the user leaves the screen while the query is in flight, the callback touches a dead view. In a fragment-backed view that usually means a crash or a detached-context failure.

The contract already offers view.isActive(), so I return early at the top of both onSuccess and onError when it is false. I prefer this to cancelling the use case: it is the simplest guard, it matches the usual MVP pattern, and it also skips the networkInfo mutation in the error path, which only matters for the now-gone screen. Other async callbacks in this presenter probably deserve the same check, and that still needs a look. A test should mock the view as inactive and verify that neither callback calls showNetworkInfo.